After someone signs in, a note they create straight away on the Home tab is not stored under their account. The login saves the user's profile and shows them as signed in, but the note does not carry that user's id. This holds for both login paths the login tests cover. Each note created after a successful login should belong to the signed-in user, so their notes stay tied to their account. The existing login tests should also confirm this.

In `LoginActivity`, the success callback shows the server message, puts the returned data into `UserContact.userBean` and writes it as JSON through `SharedUtils.setUserInfo`. Then it decides whether to send the user to bind a phone. Nothing there adds the user to the local database. Note creation probably looks up the current user through the DAO to get an id. So right after login there is probably no matching local row, and the new doc gets a user id that is not the signed-in user's.

The simplest fix is to call `daoManager.addUser()` in the success branch, right after the user info is saved. The local user then exists before the activity finishes or goes to the bind screen, and both paths are covered. I could have note creation fall back to reading the shared-preferences user instead. But that would leave the database without the user that `findUser` and other DAO code expect, so I register the user where the login is committed. I still need to check that `addUser` reads from the state that was just set, and that a repeat login does not create a second row.

The test goes in as a helper that runs after each successful login. It grants the storage read and write permissions, because creating a note probably needs them. It then taps `btnHome` and `createBtn` and reads the `docId` extra from the activity that starts next. It checks that `app.dao.getDoc(docId).getUserId()` equals `app.dao.findUser(unionid).getID()`, using "wx_c0de" for one flow and the QQ-derived unionid for the other. That ties the note to the exact user who logged in, not just to some user.